The face-liveness auto-matching screen does not build cleanly. The frame listener and the record-indicator tasks refer to lookup tables and a handler type through names that plain Java source cannot rely on. I want this flow to compile from ordinary source while keeping its current behaviour. That covers the same on-screen instructions for each face position, the same stage transitions, and the record indicator showing and hiding as before.

Right now `MatchingAutoFrameListener` picks its instruction and stage actions by switching on `FaceLivenessMatchingAuto$SwitchMap.faceSwitchMap` and `stateSwitchMap`, indexed by `BitFlags.ordinal(...)`. A class name containing `$` is awkward and unclear as a source-level reference, so the build probably cannot resolve it. I'll move the two tables into an ordinary top-level class named `SwitchMap` in the `faceliveness` package and point the listener at it. I'm keeping the tables rather than rewriting the switches over the enum values. That keeps the existing case numbers, and with them the left/right/ready instructions and the stage actions such as `AutoReadyInstructionTask`, exactly as they are. The new class must fill the tables identically. An ordinal whose table entry matches no case still falls through to the existing default behaviour.

The same problem affects the record indicator. `AutoRecordHideTask` and mode 0 of `PaymentUpdateTask` expect a `RecordHandler` and reach the activity through `this$0`. Both should take `FaceLivenessMatchingAuto` directly and touch `rlRecord` on it. The callers sit inside anonymous callbacks, where `this` means the listener and not the activity, so they must pass `FaceLivenessMatchingAuto.this`. Otherwise the mode 0 cast fails at runtime. Tests should pin the instruction chosen for each face status, the action taken for each stage, and `rlRecord` becoming visible when recording starts and invisible on error.